The game paints its own soft-key bar along the bottom of every menu, message and popup, and the phone already shows those command labels. The painted bar wastes the lower strip of the small screen, and the option and message boxes also dim the screen behind them with dark lines. Screens should use the full height, the option box should fit its list and sit centred, and message boxes should be roomier. The Resume command should not stay on the language list. When the camera eases a pixel past the level's left edge, the background should still fill the screen without a gap.

Today every full screen goes through bo, which paints the dark ground and title and then calls bq. bq paints a bar of height 144 minus 141 plus e_4(0) at the foot, with the labels from g_5 and h_5 on either side. The boxed screens call bq again after they close their box. The popup text h(String) ends with h(0, 0), which draws the popup's soft keys. Because of that bar, the full-screen layouts and the popup text subtract e_4(0) from their height. The list screen uses 139 - e_4(0) - top, the text screen 135 - e_4(0), and the about-style screen and popup text lose the same amount. The platform already shows the commands, a_20 ("Select"), b_9 ("Exit") and the rest, so the painted labels repeat them.

I am removing bq outright rather than hiding it behind a flag, because no screen should show it. bo then only paints the ground and the title rule. Each layout gets back the height the bar took: the list becomes 140 - top, the text screen 136, the about-style screen 139 - top, and the popup text stops 8 pixels above its box foot. The popup text closes its box with b() instead of h(0, 0), so its doc comment no longer mentions keys. I still need to check whether the two-argument h is called anywhere else before I leave it as it is.

br also drew every second row dark across the whole screen whenever l_4() held, which the comment describes as a full redraw. That produced the dimmed backdrop behind option lists and messages. I am dropping the dimming so the box sits plainly over whatever is behind it. The colour set moves after the box is pushed, so that the fill is still dark. The option list in j used a fixed 112-pixel box at y 12. Instead I size it from the title line, 4 pixels, and k_2() rows of e_4(0) + 3 each, pass that through b(..., 128), which I take to be an upper limit, and centre the box on y 72. The default message box grows from (8, 32, 112, 80) to (8, 24, 112, 96).

A separate problem is in the command handling. When the language list replaces a_20, the code removes a_20 and b_9 from a_2, but c_7, the resume command, stays attached. I remove c_7 there as well, guarded for null the same way.

The last problem is in the tile buffer. c_11 sets T_2 = x / 12, and Java division rounds toward zero. When the eased camera stops at x = -1, T_2 comes out 0 instead of -1. The buffer is then drawn at T_2 * 12 - x = 1, which leaves the left column of pixels uncovered. I use (x + 12) / 12 - 1, which floors for any x down to -12; that covers the single pixel the easing can overshoot. Column indices can now go negative, so the tile lookup needs a T_2 + col >= 0 guard. Otherwise v_3 would read the previous row's cell, and at row 0 an index below zero. e(Graphics) compares against the same expression, so it does not repaint the buffer every frame. The sky blend already fills the whole row, so a cell of -1 just shows sky.

Tests should check three things. Menu rows start under the title and run to the foot with nothing painted below them. The language list no longer carries the Resume command. A screenshot at camera x = -1 has no stale left column. Separately, the o_4 comment is wrong: the store exists once a level is started with action 41, not once one is won, so I am correcting it.